The job tests share a driver that starts the app and walks from page to page, but it is missing pieces that new tests need. Opening a row on the "My" tab is written out by hand in the settings test. Calling the local server as a second device, for example a partner, is a private helper inside the invite-code test. There is also no way to act out the user pressing Home and coming back. Each new job test, such as checking for a newer build from the about page, would have to copy this code again. These steps should live in the shared driver.

Today the driver opens every page with Robolectric.buildActivity(...).setup().get(). That happens in start() for the splash and in next() for whatever page the previous one launched. The ActivityController is thrown away, so a test holds only the Activity and cannot move it through later lifecycle steps. That is why leaving and returning cannot be simulated. The fix is to route both call sites through one private open() that records each controller in a static list in launch order and then sets it up. The list works as the back stack the host would keep.

With that list I can write leaveAndReturn(top). It walks every page that is not yet destroyed and pauses and stops it. The page that is `top` is remembered. Any other page that is already finishing is destroyed, because the system would drop it. After one idle, the remembered controller is restarted, started and resumed. I prefer this to handling only the top activity through its controller. The app may react to its other pages stopping, and a finished splash or login page should really go away rather than linger half-alive.

There are edge cases to note. If `top` was not opened through the driver, `back` stays null and the final call throws. That is acceptable in a test helper, since it points at misuse. Pages already destroyed are skipped, so calling it twice is fine. The list is static and never cleared, so controllers pile up across tests in one JVM. Robolectric probably gives each test class its own sandbox, but whether stale entries from earlier tests can leak in still needs a look.

For the "My" tab, I am lifting the loop from SettingActivityTest into myRow(main, title). It switches the ViewPager tabContainerView to item 1 and idles. Then it looks through the children of ll_usercenter_proterty, casts each to UserCenterItemWidget, and clicks rl_widget_usercenter on the row whose title equals the given string resource. Last, it returns awaitNext(main). If no title matches, nothing is clicked and awaitNext fails because no page was started. That is the right signal. If two rows matched, both would be clicked, but titles are probably unique.

The server call moves from InputInviteCodeActivityTest into the driver as a public post(path, data, user). It keeps the same behaviour. It sends a form-encoded body with data, ver=1, devuuid=partner, dvtp=1 and cid=0, adds uid and atk when `user` is given, and returns the "data" object of the JSON reply. It now reads the driver's own `server` field. This brings in the HttpClient, URLEncoder and Gson imports here, and the test file drops its copies and imports post statically.

Next, SettingActivityTest should shrink to a single myRow call, and the invite-code test should keep passing with the shared post. A new AboutActivityTest should reach about through myRow. Its job is to pin down that a build the server publishes shows the update dot and is offered in the dialog. After accepting, the DownloadApkService download must end in an install intent of type application/vnd.android.package-archive. That intent must point into external_cache at a file whose bytes equal the published package. A test of leaveAndReturn itself should show that the top page resumes and that finishing pages end up destroyed.